The settings reader and other attribute-parsing classes still read the current attribute's value through the reader's old attribute-specific accessor. That accessor is being retired in favour of the reader's general value accessor. Every call site needs to move over so the project builds and keeps parsing settings exactly as it does today.

Right now `SettingsReader` calls `getAttributeValue()` on the reader or cursor in a few places. It does so in the default branch that passes the value to `reportUnexpected(16777216, 10, …)`, and in cases 137, 138 and 139, where the string goes through `Conversions.toBytes` into `hashKeyDeriver.hash` or `hashKeyDeriver.salt`. Cases 137 and 139 also call `wordStyles.markNewFormat(true)`, and that stays as it is. The other classes I'm touching, `GroupShapeWriter` and `CommentInfo`, make the same calls. So this is a rename across the reader API, and each call site switches to `getValue()`. I'd rather not keep the old name as a thin alias, because two names for one operation tend to drift apart.

What matters is that behaviour stays identical. I still need to confirm that `getValue()` returns the value of the current attribute and not element text. I also need to check that it behaves the same when an attribute is empty or absent, since `Conversions.toBytes` and `ValueParser.parseEditGroup` consume the result directly. A test should parse settings carrying hash and salt attributes and check that the resulting bytes are unchanged. It should also check that an unknown attribute still reaches `reportUnexpected` with its value. Other callers of the old accessor probably exist and need the same switch.